Request builders that append to repeated proto fields call the protobuf runtime's list helpers straight from GeneratedMessageLite and AbstractMessageLite, and every such call site does it this way. These calls should all go through one shared access point in the com.google.protobuf package, so that this dependency is consistent and can be changed in one place.

Right now AccountsListRequest takes entriesInstance.entries_. If isModifiable() is false, it replaces the list with GeneratedMessageLite.mutableCopy(entries). It then appends with AbstractMessageLite.addAll(list, entriesInstance.entries_). The same copy-then-add pattern appears in CreateUserMediaRequest, WatchNextRequest, GetAssetRequest, DeviceStateReporter, EffectsLoadTask and other places. Some of these check c() where others call isModifiable(). I want every call site to route through MessageAccess, in com.google.protobuf. That matches how BuilderAccess already wraps copyOnWrite and instance. It is better than keeping direct references to two runtime base classes.

The guard itself stays as it is. The list is copied only when it is unmodifiable, then appended. So the behaviour should not change, as long as MessageAccess.mutableCopy and addAll delegate the same way as the old calls. I still need to check that. I add the import in each file. I should also check whether any AbstractMessageLite or GeneratedMessageLite imports become unused. A test should confirm that appending to a default, unmodifiable list still yields the original entries plus the new ones, in order.